The view-binding classes look up their views through an unclearly named helper (`c_2.d` from `z0`). That makes the code hard to read and hard to match against ButterKnife's documented behavior. The bindings should use ButterKnife's own internal utilities under their real names, and binding behavior should stay the same.

Right now ClinicStationViewHolder_ViewBinding fills icon, name and distance by calling `c_2.d(source, id, description, type)` from `z0.c_2`. From the call shape, it finds a required view by id and casts it to the given class, using the "field 'x'" text for error reporting. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. So I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. The ids, descriptions and target classes all stay as they are.

This can't be done in one file alone. The sibling bindings use the same helper, and the fragment bindings also use `c_2.c`, `c_2.a`, `b_2` and the `a()` unbind name. Those map to `findRequiredView`, `castView`, `DebouncingOnClickListener`/`doClick` and `unbind()`, and they all change together. Afterwards I need to confirm that nothing still imports `z0`. A test should check that binding a holder still fills all three fields from `R.id.icon`, `R.id.name` and `R.id.distance`, and that a missing view still fails with the field description.